The shared SlidingTabLayout widget cannot do what the subscribe screen and the home feed now ask of it. Callers need to:
- attach a pager of fragments without giving a start index;
- rename a tab after it is built, such as a count that changes;
- attach a pager that already has its adapter, with an optional sub title under each tab name;
- be told when a tab is tapped, and separately when the already-selected tab is tapped again;
- show a red dot on one tab, or hide every dot.

Without this, those screens cannot build their tab bars.

Today the widget has one way to attach a pager: give it the titles, a FragmentManager, the fragments and a start index. setViewPager builds the tabs, sets the pager's current item and calls updateTabSelection. A tab click only calls setCurrentTab(position). Nothing outside the widget hears about clicks. Titles cannot change after buildTabs, and the dot views in dots are never shown or hidden from outside.

SubscribeActivity calls setViewPager without an index and calls setTabTitle when the user and topic counts change. For the no-index case I'll add an overload that passes 0 to the existing five-argument version, so there is still one code path. setTabTitle writes to the title TextView and ignores any position outside titles, so a stale index does nothing instead of throwing. HomeFragment sets its own ChannelPagerAdapter on the pager first, so its setViewPager must not touch the adapter. It adds a page-change listener that calls updateTabSelection, builds the tabs, and appends each sub title on a second line after a newline. The sub title list can be null, shorter than the titles, or hold null or empty entries. Any of those leaves that tab showing only its plain title.

HomeFragment also calls setOnTabSelectListener, whose listener type is b_2 from com.flyco.tablayout.a. The name is unclear, but it has two callbacks: a(position) for every click and b(position) for a repeat click. The click handler has to call them before setCurrentTab. After that call currentTab already equals position, and every click would look like a repeat. If no listener is set, clicks behave as they do now.

setDotPosition shows the dot at one index and hides the rest, so -1, or any index out of range, hides them all. Tests should check that:
- the no-index overload selects tab 0;
- setTabTitle changes the text and ignores -1 and size();
- sub titles show on two lines and partial or null lists work;
- tapping an unselected tab fires only a, and tapping the selected tab fires a then b;
- setDotPosition leaves exactly one dot visible.